ForegroundTimerTest is flaky. Its setup only idles the main looper. The app's start also writes an id in the background under a hidden key that the timer stores under too. That write can land before or after the test's own stores. Setup should wait until that id is in place so the test gives the same result every run.

Right now publishApplication sets the application on AppRuntime's state and idles the main looper once. That runs the start's posted work. Its comment admits this work stores under the same hidden key the timer uses, since every hidden key reads "". Idling the looper does not cover the id the start writes on a background thread. So whether that id or the timer's total ends up under the key depends on which thread writes last. That is a race, and it makes the test unpredictable.

StartedApp is gaining a static awaitStoredId that polls the cache prefs until the hidden key holds a non-empty string. I'll call it right after idling the looper. This matches how launch() now settles the same race, so the tests share one wait instead of each having its own. Because awaitStoredId throws InterruptedException, the @Before method has to declare it. The test should then check that the stretches add to the stored total with no background write landing afterwards.